Every time we add a child widget to a container we have to cast the result back to the type we just created, for example wrapping the call that adds a new LabelWidget in a (LabelWidget) cast. This is noise across many widget classes, such as the client sentiment, settings, about and expandable widgets. It also hides mistakes until runtime, because a wrong cast still compiles. Adding a child should give back the child with its own type, so construction code reads plainly and mismatches are caught by the compiler.

In this constructor, each child is created inline and passed to addWidget, and the return value is cast back. The doughnut widget is cast to ClientSentimentDoughnutGraphPlusLabelWidget, productNameBox to ContainerWidget, and both name labels to LabelWidget. Every cast names exactly the type of the object passed in. addWidget probably returns a general widget or view type, so callers have to narrow it by hand. The other client sentiment widgets, FeatureAboutIconWidget, SettingsDetailsValueGridItemWidget and ExpandableWidget all follow the same pattern.

The fix belongs at the source. addWidget should be generic in the child's type, taking a T and returning that same T, so the compiler infers the concrete type from the argument. I could keep the casts or add typed helper methods for each widget kind, but that multiplies code and still lets a wrong cast through. With a generic signature, every call site just drops its cast, and productNameBox.addWidget(...) gives back a LabelWidget directly. I still need to find where addWidget is declared, probably on the shared container base class. Any subclasses that override it must change to the same generic signature, or calls made through those subclasses will still get back the wider type.

Edge cases: I should check for call sites that cast to a different type than the argument's static type, or that pass a variable of a wider type. Those would now infer the wider type and fail to compile, which is useful, because it shows the places to look at. Runtime behaviour, layout and the returned instance should be unchanged. A test should pin down that addWidget returns the very instance it was given, and the whole project should compile with no casts on addWidget results.